The data-binding classes for the pregnancy-test list screen, and their siblings, look up layout ids through holder classes such as `AppResources.LayoutIds` and `BindingIds.LayoutIds`. Everywhere else, layout ids come from the module's standard `R.layout`. These extra indirections should go, so that each binding points at the same generated resource class the rest of the app uses. That keeps the bindings consistent with the layouts they inflate and stops them drifting out of step when resources are renamed.

Right now `TaltaDorListBinding` passes `com.mitedex.calnofen.calendarmenu.main.AppResources.LayoutIds.activity_pregnancy_test_list` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind(component, view, ...)`. It is unclear why that holder class exists. What matters is that the id lives in a second place besides `R.layout` in the same package, and a stale or mismatched value there would make the cast in `bind` fail, or would inflate the wrong layout. I'll point all three call sites at `com.mitedex.calnofen.calendarmenu.main.R.layout.activity_pregnancy_test_list`. The package prefix stays fully qualified, as it is now, so no import is needed. The layout name, the null-root/false-attach defaults and the deprecation annotations all stay as they are.

A targeted rewrite beats just keeping the holder classes in sync, because the same pattern appears across modules. `TaltaDorResultBinding` and `TaltaDorResultCaptureBinding` use `AppResources.LayoutIds`. `CellChecklistBinding` and `PregnancyMediaPlayBinding` use `calendar.main.BindingIds.LayoutIds`. `WriteVoteItemBinding` uses `talk.main.LayoutIds`. Each one has to switch to its own module's `R.layout`, not a shared one. I still need to check whether anything else references those holder classes before deciding whether they can go. A test should inflate each binding and call `bind` on the root view, checking that no ClassCastException or missing-resource error occurs and that the expected root type is returned.